In LoginActivity, showLoading refers to the view visibility constants through the fully qualified android.view.View name, which makes the method noisy and inconsistent with normal Kotlin imports. The code should read cleanly with a plain import, and the behaviour should stay exactly the same.

showLoading(isLoading) swaps tvAppTitle and pbLoading. When loading, the title is set to android.view.View.GONE and the progress bar to VISIBLE. When not loading, the reverse happens. It also toggles isEnabled on btnLogin, btnTelegramAuth and btnRegister. The inline package paths work, but they clutter the method. The same cleanup is probably worth doing wherever else the UI code writes fully qualified names, such as MmkvManager, TextView or Activity.RESULT_OK in other activities and fragments.

I'll add import android.view.View next to the existing android.widget imports and shorten the four visibility assignments to View.GONE and View.VISIBLE. I still need to check that no other View symbol in the file would clash with the import. Because this only changes how names are written, no new test is needed. The existing behaviour is what must hold: during loading, the title is hidden, the spinner is shown and all three buttons are disabled, and afterwards each of these is restored.